The play screens decide between single play and invite (two-player) play by comparing an integer play mode against bare 0 and 1. The win screen does this in several places, and so do the question, lose and game screens and the intro. Nothing in the code says which number means what, so it is easy to pass or check the wrong value and break invite-session handling. I want both modes referred to by clear shared names everywhere the mode is read, passed or compared, with no change in behaviour. Local names in the win screen should also be tidied.

Right now the win screen reads "play_mode" from its intent with a default of 0. It then checks mMode == 1 in five places: when it styles the menu button blue and decides on the next-question button, and when the menu, learn, help and back actions leave an invite session. Leaving a session sends "EndSession", leaves the channel and rejoins a channel named player-id. The next-question handler uses a different test: it shows the "Only the inviter can do this." popup when the user is not the inviter and mMode != 0. Only by reading all of these together can you work out that 0 is single play and 1 is invite play. The same literals appear in the question, lose, game and intro screens and in the detection test that starts the game screen.

The real problem is the unnamed literals spread across many activities. A value written in one screen must match the value checked in another, and nothing ties them together. I plan to put two named constants on WIGApplication, SINGLE and MULTI. That class is already the shared application object every screen casts to, so it is the natural home. Then I replace every 0 and 1 used for the play mode with those names. The other choice would be an enum. But the mode travels as an int extra through getIntExtra and putExtra, and an enum would mean converting at every intent boundary. Int constants keep the intent format exactly as it is, so screens that are not touched yet still work together.

Behaviour has to stay identical, so SINGLE must keep the value 0 and MULTI the value 1. That matters most for the default in getIntExtra: an intent without the extra still has to mean single play. I will keep each comparison's form as it is. The inviter check stays "not equal to SINGLE" rather than becoming "equal to MULTI". Those two only agree while there are just two modes, and changing it would be a quiet semantic edit inside what should be a pure rename.

While I am in the win screen I will rename file_name to filePath, matching the log text "filePath: " it already prints. The uncaught-exception handler's parameters become thread and throwable. Neither rename changes anything at runtime: a missing file still decodes to a null bitmap and leaves the image view empty. In the game screen the timer field t becomes mTimer, the index i becomes difficultyIndex, and the fully qualified SimpleDateFormat reference is shortened, which probably needs an import checked.

Other places have to change with this. The question screen's invite checks, including its touch handler that ignores taps in invite mode, the lose screen default, the intro default, the game screen's lose-path and tip checks, and the detection test's putExtra all move to the named values. I still need to search the rest of the project for any place that sends "play_mode" with a bare literal, especially where an invite is accepted, so that senders and receivers agree.

A test should pin down that the win screen started with play_mode set to MULTI shows the blue menu text. Pressing back should send "EndSession" and reset the channel name. Started without the extra, it should behave as single play, with no session teardown and no inviter popup. A last check that SINGLE equals 0 and MULTI equals 1 would guard against someone renumbering them later.